The web-view ad callback used by CommonWebViewActivity is wired to an older callback base and reacts through a showAd hook. It should work with the shared ad callback adapter instead, so it runs when an ad is reported as loaded and matches the rest of the callback contract.

At present HdAdViewCallback extends AdViewCallbackBase and overrides showAd(HdAdData). That method is where it checks activity.isDestory() and then goes on to show the ad. The wider callback contract is HdAdCallback, with AdCallbackAdapter implementing it and already handling onFail. I want this class on that same path, so I am making it extend AdCallbackAdapter. Its display logic then moves from showAd to the adapter's onLoaded(HdAdData) hook. I am keeping the body unchanged, including the destroyed-activity guard.

AdCallbackAdapter is becoming abstract, so it can't be created directly anymore. That does not mean every subclass must supply onLoaded, since the adapter was concrete until now and so already has a body for each HdAdCallback method. Callers that built an AdViewCallbackBase or called showAd probably need updating, and I still need to check them. A test should confirm two things: that onLoaded with a live activity shows the ad, and that a destroyed activity skips it.